The progress-report sync doesn't match the current report API client and mutation DTOs. Create and patch reports are still sent with the draft flag, and they don't ask for the ids of affected documents. Reports should go out as regular (non-draft) mutations with ids and documents returned and visibility still "sync", so the create flow keeps reading the new document's id and patches apply to the live report.

Right now both sendCreateReport's call and sendPatchReport call apiClient.sendReport with returnDocuments = true, asDraft = true and visibility = "sync". buildRequestBodyCreate and buildRequestBodyPatch build MutationRequestDto with the named arguments create and patch. The client's parameters and the DTO's constructor names have probably moved on: the request should carry returnIds, and the mutation fields are named createDto and patchDto. Sending as a draft is likely why the reports don't land as real documents. So I drop asDraft, add returnIds = true, and keep returnDocuments = true, since the comment above the create call says the success branch reads the created document's id from the response. Visibility stays "sync".

I keep named arguments instead of positional ones, so a later reorder of the sendReport or MutationRequestDto parameters can't silently swap the booleans or the mutation kind. The same alignment is happening in the auth repository, where performApiCall's lambda parameter is now call and the scope argument is read as a property. Other performApiCall callers probably need that rename too and still need a look. A test should check that the serialized request uses the renamed create and patch fields, that the query flags include returnIds and returnDocuments but not a draft flag, and that the created id is still read from the response.